The Ex Nihilo config test starts the mod on its own, building a Host by hand and setting the "mods" system property itself. That repeats what the shared test starter already does. Any change to how the mod is launched for tests then has to be made in two places, and the two can drift apart. This test should start the game through the same shared path as the other tests. It still needs to keep its own private config directory, so the edited config file it writes reaches no other test.

Today ExNihiloConfigTest writes an mc3.cfg with AddDarkCrystal=false and an unknown ChozoCompoundBlock into its own directory. It then sets System.setProperty("mods", "exnihilo") and calls new Host("cylatec.Main", Side.SERVER, dir) directly. Game.start already does the same property-and-Host dance, but it always uses target/test-config/<side> as the config directory. That hard-coded directory is probably why this test bypassed it: it needs its edited file isolated.

The simplest fix is an overload of Game.start that takes the config directory. The existing start(side, mods) delegates to it with the old path, so other callers see no change. Then the test calls Game.start(dir, Side.SERVER, "exnihilo") and drops its import of Host and its direct Host construction. One edge to keep in mind is that Game caches a single static host and only builds it when none exists. If another test in the same JVM has already started the game, this test would silently get that host and its config, not its own. The direct approach avoided that by always building its own Host, so I should probably check how test classes are forked before relying on it. The test's assertions about sieve drops and the logged error for the unknown block stay as they are. They are what show the private config was actually read.